The claim part-2 screen posts its result to the claim index through a project-local helper class, `fragments.FragmentResults`. The screen should instead post that result through the AndroidX fragment library's own result API. The point is one shared mechanism that other screens and listeners can rely on.

In ClaimPart2$startListen$1, when a Part2State arrives, the code builds a bundle. If state.claimRequest.input2.skipped is false, it puts "Dokumen berhasil dikirim" under "CLaimIndex_Message". It then calls FragmentResults.setFragmentResult(fragment, "CLaimIndex_Message", bundle) and afterwards hands the final request to fragment.parent. The fragment-result mechanism now needs to be the standard AndroidX one, androidx.fragment.app.FragmentKt.setFragmentResult. Its call shape is the same, so the fix is to swap the import and the call target. The request key, the bundle contents and the ordering before the parent call all stay as they are.

What else has to change: the claim index listener has to register through the AndroidX FragmentResultListener under the same "CLaimIndex_Message" key. If it does not, the result is lost. The fragment-ktx dependency probably also needs a check. The local FragmentResults class can go once nothing else uses it. A test should pin two things. When input2 is not skipped, the listener receives the message. When it is skipped, the listener receives a bundle without it.